The sentence screen's text-to-speech handling and the year-day numbering of lessons past January have no test coverage. When the voice-data check passes a second time, the engine it replaces should be shut down rather than left running. Leaving the screen should also shut down its current engine. Without a test, a leaked speech engine can go unnoticed. The lesson lists should also be checked beyond January, for example that February lessons show the right year-day numbers up to February 29. The lessons tests should pin all of this down.

The sentence tests get their screen from the helper `sentence(position)`. It opens January 1's lesson of the day, taps a row and returns the `SentenceActivity` obtained through `open(day, SentenceActivity.class)`. The test only holds the activity, so it cannot drive the activity through pause, stop and destroy. It therefore cannot observe what happens to the speech engine when the screen goes away. The speech part of the test also sends the `CHECK_VOICE_DATA_PASS` result once and then checks what was spoken. If a second result quietly builds another `TextToSpeech` and drops the first, nothing notices. The month and day tests only look at January, so the year-day numbering for later months is unchecked.

I want the helper to return the `ActivityController` instead. Building the screen with `Robolectric.buildActivity(SentenceActivity.class, started(day, SentenceActivity.class)).setup()` keeps the real intent the lesson screen fired. It also hands the test the lifecycle handle. Calling `finish()` on the activity would not be enough, because it does not run `onDestroy` in a way I can assert on. Poking the shadow directly would test nothing about the activity's own cleanup. The controller's `pause().stop().destroy()` is the honest path.

In the speech test I send the voice-data result and capture `ShadowTextToSpeech.getLastTextToSpeechInstance()` as the first engine. Then I send the same result again and assert the first instance `isShutdown()`. The audio button must still speak through the newest instance, so the existing spoken-text assertion stays after the second result. At the end, destroying the screen must leave the last instance shut down too. The order matters: the first instance has to be captured before the second result replaces it. Otherwise the test would check the wrong engine.

For the numbering, I add a check on `month(false, 1)` that its rows read "Day 32 / February 1" and "Day 60 / February 29". I also check that `day(false, 1, 1)` shows "Day 60" in `textViewYearDayNumber`. Day 60 for February 29 only holds if February is counted with 29 days. That is what these rows expect, so the test pins it. The first February day following straight after January's 31 is the other boundary worth fixing.

The Chinese-locale test also calls `sentence(0)`, so it switches to `sentence(0).get()`. That test keeps working with the activity only. `SentenceActivity` itself probably needs a look: it has to shut down any previous engine before creating a new one, and it has to shut down its engine on destroy. If it does not do this already, these assertions will fail until it does. The year-day computation for later months also needs checking against the new rows.

The tests should fix four things. A repeated voice-data pass shuts down the replaced engine. Speech still works through the replacement. Destroying the screen shuts the current engine down. February lessons carry year-day numbers 32 and 60 in the month list, and 60 in the day header.